Every network call in the app builds a fresh Volley request queue, so each page load or form post starts its own set of worker threads and its own cache. The app should share one request queue across all screens to cut that repeated cost and make networking consistent.

Today VPowerActivity.net(page) calls Volley.newRequestQueue(this) each time it loads a page, and the other screens do the same: DataActivity, ChartsActivity, FeedbackActivity, AlipayInfoActivity, MeActivity, SettingsActivity, BuyItemDetailActivity, and VCard/OutCard in both their fetch and post methods. Each call makes a new queue with its own dispatcher threads, and those threads are probably never stopped. With paging in VPowerActivity this adds up quickly, and a queue built from an Activity context may keep that activity alive. I want one shared queue exposed as NetTools.getRequestQueue(context). Each call site keeps its one-line shape, so the swap is mechanical and no caller has to hold onto a field.

Inside NetTools I should build the queue lazily from context.getApplicationContext() and guard against two callers creating it at once. Every screen that used Volley.newRequestQueue has to switch over, and the now-unused Volley import goes. Because requests now share a queue, cancelling in one activity should use tags, not a queue stop. A test should check that repeated calls return the same instance and that paged VPower loads still arrive.